A page's title is read from its JSON config under the folder given by the app's meta info. It should instead come from the app package the launch has actually loaded, the one that holds this page's path, so the title matches the loaded content.

Right now readPageText in class n takes the package dir from runtime.metaInfoModule.getMetaInfo().getPackageDir(). It opens pagePath + ".json" there with a FileInputStream and reads "text", falling back to "navigationBarTitleText" and then to pagePath. Other code is moving off that meta-info folder. RuntimeFileModule is switching to FileHelper.getPackagePath, and ScriptEnsurer resolve now returns null unless the package for the path has a ddResource. So the page config should follow the same rule and read from the package that holds the page.

I'll read the file through runtime.getAppPackageInfo().getPackageInfoByPath(pagePath).getFile(pagePath + ".json"). I'll pass that to FileUtils.readBytes, which probably accepts a DioFile, but that still needs checking. After that the File and FileInputStream imports can go. If no package has loaded yet, the lookup can return null or throw. The existing catch already logs "no page config" and returns, so that case is still covered. A test should load a main package through a DDResource and check that the title comes from its page json, much like the other tests now set up packageInfo.ddResource.